The Edit BOM phase classes are full of explicit casts that are no longer needed. Parameter lookups, services, the view and the model already come back as the concrete type, yet the code still casts the executor's view to RtPhaseViewWDEditBom0200, the model to RtPhaseModelWDEditBom0200, and parameter data to MESParamOrder0100. The casts clutter the code, trigger redundant-cast warnings and hide what the real types are. Please remove them without changing behaviour.

In RtPhaseModelWDEditBom0200, getOrderIdentifier casts the result of executor.getProcessParameterData to MESParamOrder0100. getBomItemsGrid and the BomItemsGridListSelectionListener cast getExecutor().getView() to RtPhaseViewWDEditBom0200. calculatePosition casts objectToAdd to the type it is already declared as. The executor is declared with AbstractPhaseExecutor0200 generics. Judging by the sibling cleanups, getProcessParameterData probably returns the type named by its class argument, and getView/getModel probably return the generic view and model types. That makes these casts redundant. I'll drop them in this model, in the executor, in EditBomChecks0200 and in the other phase models that use the same pattern, such as DispatchOrd and ShwHstDatChrt. I'm not adding new accessors or helper casts, because the typed API already gives the right type.

I'm leaving the raw (List) double cast in calculatePosition alone. getObjects() on the grid still returns an untyped list, so dropping that cast would break the loop's element type. The same goes for the double cast in EditBomChecks0200. Behaviour stays the same, because the removed casts could never fail at runtime when the static type already matches. What a check should pin down is that everything compiles cleanly. The existing phase tests, such as adding BOM items in sorted position and the button-mode updates on selection, should pass unchanged. I still need to confirm the generic parameters on this model's executor field resolve to the Edit BOM view.